Saving a nickname crashes the app when the user leaves the screen before the server replies. The save response handler assumes the screen's fragment is still attached. It should treat the save as successful even when the screen is gone, and it should not crash.

In NickNameSaveCallback.onSuccess I show the "save success" toast and write the returned user data into local storage under "userInfo" through fragment.requireActivity(). Then I post RefreshUserInfo on EventBus and call requireActivity().onBackPressed(). The reply is asynchronous. If the fragment is detached before it arrives, requireActivity() throws, and the app crashes inside a success path. I read fragment.activity once into a local and use safe calls for both the local update and onBackPressed. If the activity is gone, both steps are skipped. The toast and the EventBus post still run.

One trade-off is that when detached, "userInfo" is not written locally. Listeners of RefreshUserInfo will probably refetch, but I should check that. I could check isAdded instead, but reading activity once handles the null case directly. It also avoids asking for the activity twice while it might be changing. A test should fire onSuccess on a detached fragment and expect no exception and a posted event. It should also cover the attached case, where the local value is updated and back navigation happens.